Changing the font scale for one context also changes the font scale seen by the original context's resources, because the shared configuration is edited in place. Applying a custom scale should leave the caller's own resources, and anything else sharing them, untouched.

Right now attachBaseContext and getResources both take the Configuration returned by getResources().getConfiguration() and use it directly. That object probably belongs to the Resources instance, so setting fontScale on it changes the live configuration of the original context, not just the new one. Any other code reading those resources, or later checks such as the fontScale != fontScale comparison in getResources, could then see a scale that was never really applied there. Over time the effect may build up or spread to other screens that share the same Resources.

My fix is to copy with new Configuration(...) before reading or changing anything, and to hand the copy to createConfigurationContext. The copy starts with the same fontScale, so the inequality check behaves as before. I'm not going to reset the value after use, because that would still briefly change shared state. A test should check that after either call, the source resources still report their original fontScale, while the returned context uses the requested one.